Composable and effect lambdas in the app still implement project-local two-argument function interfaces (functions.Action2, functions.ComposeFunction2, u2.e_2) rather than Kotlin's standard two-argument function type. Callers that expect the standard type cannot take them directly. They should all present one consistent, standard function type.

In ScreenBodyContent, the remembered alpha effect is an AlphaEffect. The code casts it to functions.Action2 and then hands it to runtime.Composables.launchedEffect. Elsewhere, classes such as ClearButtonContent, ResultMenuContent, NavigationIconLambda and IconLambda are moving to kotlin.jvm.functions.Function2, and IconLambda's j method becomes invoke. So this cast has to follow, or the types stop agreeing. I change the local to Function2, cast the remembered value to it, and add the import.

I could keep a local alias interface that extends Function2. That would keep two names for one concept, so I use Function2 directly. I still need to check a few things. AlphaEffect itself must implement Function2, and launchedEffect's parameter must accept it, since both live outside this file. I also need to search for any leftover casts to Action2. A test should confirm the remembered effect survives the cast and that launchedEffect still runs it when resultState changes.